The show overview pager can crash or show the wrong pages when the show's season list changes while an adapter is still attached. The adapter reports a page count that no longer matches what it has instantiated. The count should stay consistent for the adapter's whole lifetime.

Right now `getCount()` in `ShowOverviewPagerAdapter` recomputes the count on every call from the outer `seasons` field: the seasons size, or 0 when null, plus 2. Pages are 0 for details, 1 for cast, then one per season at position minus 2. If `seasons` is reassigned while the same adapter is still on the pager, the count shifts under it without `notifyDataSetChanged`. PagerAdapter expects the count to change only with a notify, so that mismatch probably explains the failures.

I'll capture the count once in a `pageCount` property when the adapter is built, with the same formula, and return it from `getCount()`. The premise is that a different set of seasons gets a new adapter rather than notifying this one; I still need to check that whatever updates `seasons` does create a fresh adapter. The null case still yields 2, so season positions are never requested. A test should swap `seasons` on a live adapter and assert `getCount()` is unchanged, and that a fresh adapter reflects the new size.